The global SVGLineElement facade barely explains what it is. Readers can't tell that it binds to the JavaScript global of that name, that it has no Scala implementation, or that it needs a DOM at runtime. I want it documented and tidied to match the other global SVG facades.

Today SVGLineElement is a native facade that extends StObject with std.SVGLineElement. It has a single Scaladoc saying it binds to the global constructor, and its members, such as requiredExtensions, style and systemLanguage, are js.native overrides. Nothing warns that the class resolves from the global scope at runtime, so using it without a DOM fails. The sibling facades are being documented the same way. I'll add short comments saying it binds to the global, has no Scala implementation and needs a DOM. I'll put them above the existing comment rather than rewriting it. Stacked comments like this probably leave only the nearest one as the real Scaladoc, so the rest mainly help people reading the source.

I'll also add the annotation wildcard import beside the explicit JSGlobal import, and drop the stray blank lines around the imports and class body. None of this should change behaviour. Several siblings are gaining explicit names on @JSGlobal, so I still need to check that this class's binding annotation resolves to "SVGLineElement". A check should confirm that the file still compiles and the facade still links to the SVGLineElement global.